The plan activation screen does not carry the right data through activation. Both the voucher and the plain activation requests are given the device's own identifier where the consumer's identifier belongs, so activations are tied to the wrong party. When an activation fails, the QR scanner is opened through a plan-detail entry point instead of one meant for activation. The Next button logs its click under an event name instead of the screen name other screens use. Activation requests should carry the consumer id, the scanner should open in activation mode, and the click should log the screen name.

When a row is selected, the activity marks the plan as validating and calls either presenter.activateVoucherPlans or presenter.activatePlans, depending on requiresVoucher. Both calls take deviceInfo.getDeviceId() as their first argument, next to consumerProduct.getConsumerProductID(), the purchase date and the activation codes. The first parameter should identify the consumer, so passing the device id is probably why activations go to the wrong owner or get rejected. The fix is deviceInfo.getConsumerId() in both branches. The voucher branch also sends selectedPositions, and that argument and the rest of the argument order stay as they are.

If I only fixed the voucher branch, the two paths would disagree again. Both calls have to change together, since the comment above them says the voucher path also sends the group plan ids and the plain path does not. I also want to check the presenter's parameter name and how it builds the request, to make sure the consumer id is what it expects there.

For onPlanActivationFailed, the scanner is started with CaptureQRcodeActivity.newPlanDetailIntent. That looks like the plan-detail entry point, not the activation one. I want newPlanActivationIntent, with the same planDetail, position, grid span count from PlanUtils.getGridSpanCount(requiresVoucher), and the "Activate a Plan" title. Request code 81 stays, because onActivityResult uses it to tell the scanner result apart from the plan change handler. I still need to check what the scanner returns in activation mode, so the result handling keeps working.

goToPlansActivated currently logs with eventName. I'll use screenName, which matches analytics.logClick(view, getScreenName(), screenName) in the customization screen. This method runs both from the Next button and from automatic navigation once every row is active, so screenName must be set in both cases. Tests should check three things: activatePlans and activateVoucherPlans get the consumer id, not the device id, and the voucher call still includes the selected positions; a failed activation starts the activation-mode scanner with request code 81; and the click is logged with the screen name.